The content-handler states for the drawing-main namespace each call a different callback on the namespace listener, such as onIntValueElementStart, startFlagElement or beginBoundElement. Some go through DrawingMainHandler and some through DrawingMainEventHandler. The API is hard to implement and keep consistent. We want every state to talk to the drawing-main listener through one uniform contract.

Today IntValueElementHandler casts the drawing-main listener to DrawingMainHandler. On start it calls onIntValueElementStart, and on end it calls onIntValueElementEnd. Its sibling states each use their own naming scheme, and several cast to DrawingMainEventHandler instead. A listener implementer therefore has to learn a bespoke pair of methods per state class. I am moving every state onto DrawingMainHandler. The start event goes to one overloaded handle(elementId, element, this), so the state's own type picks the overload. The end event goes to a method named after the state class, here enterIntValueElementHandler. I am keeping a separate named end method rather than a handle(elementId, element) overload. Every end call has the same two-argument shape, so a single overload could not tell which state finished.

The null-listener fallback to context.eventHandler stays as it is. DrawingMainHandler has to declare all the new overloads and end methods. Every implementer and the other state classes need the same rename. A test should check that an int-value element reaches the handle overload for IntValueElementHandler on start. It should also check that enterIntValueElementHandler fires on end with the same elementId.